The responsible-person information screen can crash. If the station-info request returns a body that is not valid JSON, or one that parses to nothing, the app fails instead of telling the user. The same happens if the user taps submit before that data has loaded. Both cases should show a short network or "data not loaded, try again" message and leave the screen running.

In the response callback, the code reads the body into responseString, logs it, and hands it straight to Gson.fromJson for StationInfoQueryByIdBean3. It then calls bean.getCode() right away. Malformed JSON makes Gson throw a JsonParseException, and that goes uncaught in the callback. An empty body probably makes fromJson return null, so getCode() throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, and I'll check for null after it. Either failure posts ToastUtil.show(R.string.net_error) through runOnUiThread, because the callback isn't on the main thread, and then returns early. I'm catching JsonParseException and not Exception so that other faults don't get hidden. To keep the catch assignment-friendly, bean becomes a final local that is assigned once.

In the submit path, after the phone-field check, mBean may still be null. That happens if the user submits before the load finishes or after it fails, and the submit logic most likely reads from mBean. I'll add a guard there that shows a "数据未加载，请稍后重试" toast and returns.

Tests should cover three cases. A non-JSON body and an empty body should each produce the net_error toast with no crash. Submitting with mBean null should show the new toast and send no request.